The pull-to-refresh layout and its helpers have confusing names. Callers use openHeader2, closeHeader2 and closeFooter2, and list subclasses implement onReachBottom2. Yet the log lines already print openHeader(), closeHeader() and onReachBottom(), and nothing explains the "2" suffix. scrollFromTo reads as if it takes a target position, but its second argument is a distance, which makes the release math hard to check.

I want these names to say plainly what they do: openHeader, closeHeader, closeFooter and onReachBottom. The order fragments should keep working exactly as they do now, with no change in scrolling or refresh behaviour.

The layout drives its pull states through STATE_INIT, STATE_PULL_DOWN/UP and STATE_LOADING_DOWN/UP. The public entry points are openHeader2, closeHeader2 and closeFooter2. Each close method reads getScrollY(), sets STATE_INIT and calls scrollFromTo(scrollY, ±Math.abs(scrollY)). In ScrollableLinearLayout, scrollFromTo hands its second argument straight to Scroller.startScroll as dy, which is a distance from startY and not a destination. The name says "to", so every call site reads wrong. For example, closeHeader2 looks as if it scrolls to +|scrollY| when it actually moves by that much and lands at zero. The bottom listener prints "onReachBottom()" and then calls the abstract onReachBottom2. The "2" suffix carries no meaning that I can find, and the log text already uses the unsuffixed names.

My fix is to rename and change nothing else. scrollFromTo becomes scrollFromBy, and its parameter becomes deltaY, so the release branches in onTouchEvent read correctly. scrollFromBy(scrollY, Math.abs(scrollY) - Math.abs(headerHeight)) then clearly leaves the header showing at headerHeight. The close/open methods and onReachBottom lose the suffix. I will also write the field initialiser as state = STATE_INIT instead of the bare 0. The value is the same, but it ties the field to the constant the javadoc talks about, and I am correcting that javadoc to name closeHeader and closeFooter.

I could keep the old names as thin deprecated wrappers around new ones. But the callers I know of are the order fragments, MyOrderUndoFragment and MyOrderDoneFragment, inside this project, so two names for one action would only keep the confusion alive. A straight rename is simpler. The compiler will flag any caller I miss. I still need to search the project for other users of these methods and of scrollFromTo before I finish.

The abstract method on OnReachBottomScrollListener needs the most care. Every subclass must rename its override. The anonymous one in this layout has @Override, so it would fail to compile if missed. Other subclasses elsewhere probably exist and need a look, because one without @Override would quietly stop being called. While I am in that listener, I will rename the local e to overhang. The check stays overhang <= 12, and I will update the comment to match. In ScrollableLinearLayout.computeScroll there are two getCurrX/getCurrY calls whose results are thrown away. I will drop those and keep the single scrollTo and postInvalidate.

The edge cases all stay as they are. A release short of headerHeight still scrolls back and sets state directly without setState. A release past the threshold still calls setState and onRefresh or onLoadMore. ACTION_CANCEL during PULL_* still scrolls back by -getScrollY() and returns to INIT. The two fragments' onActivityResult still open the header before loadOrders(true). Both fragments call closeHeader or closeFooter depending on refresh in every completion path except the early-return ones, which return before reaching those calls. Those calls need to be updated in place.

A test should pin down the geometry that the new name makes explicit. From scrollY -120, closeHeader should start a scroll with delta +120, end at zero, and leave state at INIT. A pull-down released at -200 with headerHeight 120 should move by 80 and stay in LOADING_DOWN. The pull-up release at 200 should move by -80. A release short of the threshold should end at zero in INIT. On the listener side, an overhang of 10 should fire onReachBottom once when scrolling settles, and an overhang above 12 should not fire it.